EventRequest no longer builds against RxJava 3 and the current AutoHttpManager API. Its request chain calls operators and schedulers by short, unclear names that the Observable type doesn't offer. It imports a mapping-function type from an unclear package, and it reaches the global error handler through an instance getter. I want it to compile and read clearly again, with the same request behaviour and error-callback order.

Today the request takes the service observable and chains P3(ResultMapper), h6 and L7 with Schedulers.e(), P6(2, TimeUnit.SECONDS), r4(SchedulerProvider.resultScheduler()) and c(ResultSubscriber(...)). From the argument shapes, and from SubscriberKt running the same sequence as map, subscribeOn/unsubscribeOn on io, throttleFirst, observeOn and subscribe, these are probably exactly those RxJava 3 operators. I'll map them one-to-one, and Schedulers.e() becomes Schedulers.io(). SubscriberKt observes on AndroidSchedulers.mainThread(), but I'll keep SchedulerProvider.resultScheduler() here so the result scheduler stays swappable. ResultMapper is typed against functions.MapFunction, so I'll alias io.reactivex.rxjava3.functions.Function as MapFunction and leave its declaration alone. The error path moves to AutoHttpManager.errorHandler, which matches the subscribers elsewhere.

The behaviour should not change. throttleFirst still drops repeat emissions within 2 seconds, which a single-response request rarely hits. The error order stays as it is: the global handler, then the base onError when overrideErrorSuper is set, then the caller's callback, with the later ones skipped if one throws. ResultSubscriber probably still needs a look to confirm it overrides onNext now that BaseSubscriber uses that name. A test should pin down that ResultMapper's output reaches onSucc on the result scheduler, and that the handler runs before the callback.